Several Kotlin files use throwaway names like `b` and `anObject` for locals that hold real meaning: a feedback result, a cached IMEI, a subscription, a Bundle of arguments. Readers have to trace each one to learn what it is. These locals should have descriptive names, with no change in behaviour.

In GetuiIntentService.onReceiveMessageData, the Boolean returned by PushManager.getInstance().sendFeedbackMessage(applicationContext, taskId, messageId, 90001) is stored in `b` and used only to log "success" or "failed". The name says nothing. The same single-letter habit shows up elsewhere. RepaymentPayDialog uses `b` for both a subscription and a Bundle inside the same function, so one name shadows another. AccountLoginPresenterImpl uses `anObject` typed as Any? for a cached IMEI string. I'm renaming the push callback's local to `feedbackSent`, which reads naturally in the log conditional.

This is purely a rename. The call arguments, the 90001 action id, the log tag and the log text stay exactly as they are. I'm not adding a helper or restructuring the logging, because that would widen a cosmetic change. No test needs to change. The only check is that it compiles and the logcat output is identical.